When adding a bookmark fails and the user taps "Retry" in the error dialog, the app does not retry the bookmark. It wipes out every bookmark the user has saved. The confirmation for "delete all bookmarks" and the retry prompt for a failed bookmark both respond to the first button the same way, so a harmless retry ends up destroying data. Tapping Retry should bookmark the story that failed, close the dialog, and leave existing bookmarks alone. Deleting all bookmarks should still happen only after the user confirms that question.

In MainNews, the dialog click handler branches on tanaDialog.mode. For mode 3, a press on bDialogButton1 sets dismissDialog to false and calls deleteBookMarks(). The "Are you sure you want to delete all your bookmarks?" prompt is also opened with mode 3. So the delete confirmation owns mode 3, and the bookmark-failure dialog that shows "Retry" on button1 probably shares that mode. That would explain the bug: Retry runs deleteBookMarks() instead of repeating the bookmark toggle.

I don't want to add a new mode number. I'll move the delete confirmation to mode 2 and make mode 3's button1 call toggleHasBeenBookMarked(). I'll also drop the dismissDialog = false, so the retry dialog closes when the toggle runs. Before relying on mode 2, I need to check that the mode 2 branch already calls deleteBookMarks() and handles dismissal correctly for that flow. I also need to confirm that the bookmark-failure path really opens its dialog with mode 3 and labels button1 "Retry". An edge case to think about: if the retry fails again, toggleHasBeenBookMarked() probably reopens the same error dialog, which is the behaviour I want.

In the test class I'll pull out two helpers. One launches MainNews and waits for the list. The other creates a view holder of type 1, binds it to a given position and clicks iBookmark. The existing "bookmarked story is listed until deleted" test then reads more simply, and the new test can bookmark two different rows.

The new test should pin down the regression end to end. It bookmarks row 1 and waits for the "Bookmark added" toast. It then points app.serverIp at a missing path and bookmarks row 2. It waits for the dialog, checks that button1 reads "Retry" and that row 2 is not bookmarked. After restoring the server address it presses Retry and waits for row 2 to be bookmarked. It then asserts that the dialog has closed and that the load-main-news call for category 95, presumably the bookmarks list, returns exactly 2 entries. That count proves the first bookmark survived the retry.